The second user that the test runner drives next to the app can sign in, send a direct message, post to a group and print its log, and nothing more. Flows where the other side ends a relationship cannot be exercised: the friend removing the app's user, or a member leaving a group the app's user owns. The runner needs commands for a second user to drop a friend and to leave a group, so we can watch how the app reacts when the server tells it.

SecondUser wraps a signed-in XMPP connection. Today it can only send stanzas: a chat message to a user and a groupchat message to a room, with room JIDs kept in a rooms set. The runner's bob dispatcher matches login, send, group and log, and its error text lists those four. To have the app's user see a friend removal or a member leaving, the second user has to perform those actions the way a real client would. The server then sends its own notices, and the app should receive them as it does in production.

For unfriending, I'll send a roster set, a RosterPacket of type set holding one item of type remove for the user's bare JID, and wait for the result. The bare JID comes from StringUtils.getJidByName, which accepts a name or a full JID. I could go through Smack's Roster manager instead, but that means loading the roster first, and a plain IQ is closer to what a client puts on the wire. Leaving a group is harder. A MUC presence-unavailable only leaves the room session, but the app's server expects its own QuitGroupIq, which is keyed by the room's local part, so I'll send that with the from address set and print getmquitResult from the answer. After that the room comes out of rooms. Both calls use nextResultOrThrow, so a server error shows up as a failure in the runner and is not lost.

The runner needs "unfriend" and "quit" cases in bob, and the commands text and usage message need updating. A test should confirm that after bob unfriend the app shows the friend gone, and that after bob quit the owner's group member list shrinks. The app's reaction probably takes a server round trip, so settle should be checked to make sure it waits for it.